Some filters, such as blur, intensity change and YUV, currently change the whole layer even when a selection is active. Outside the selection the image should stay as it was, so that users can filter only the area they picked. Separately, moving selected content straight left/right or up/down does not take effect, and it should.

Right now these filters build a fresh dst_image from the captured original image and set it on the layer whole. select_shape is stored through SetSelectShape but never consulted, so pixels outside the selection change too. The simplest shared fix is a VRAM helper that the filters call just before layer.SetImage. It walks dst_image and copies the original pixel back wherever select_shape does not contain the pixel centre, meaning (i%width+0.5, i/width+0.5). When select_shape is null it does nothing, so the whole layer stays filtered. Testing pixel centres makes edge pixels of non-rectangular shapes behave predictably. This depends on image and dst_image having the layer's width and length, which I think the callers provide, but I still need to check that.

Separately, the move code further down translates only when both addx and addy pass 0.0001. A purely horizontal or vertical drag is therefore ignored, so the check should use "or". Tests should pin down that a filter with a selection leaves outside pixels untouched and that an axis-aligned move translates.